When the app runs in the Robolectric host, it behaves differently from a phone in three ways. First, the device id (ANDROID_ID) is unset, so code that reads it gets null. Second, when an app thread blocks in Thread.sleep, the host's clock keeps jumping from one scheduled task to the next, so the sleeper's wakeup does not line up with the app's clock the way it would on a device. Third, Retrofit and OkHttp do not treat the environment as Android, so callbacks do not come on the main thread. The host should behave like a phone on all three counts, so that tests exercise the app's real paths.

Today install() only grants the non-dangerous permissions from the package's requested list and sets up the file store that pick draws from. Nothing gives Settings.Secure.ANDROID_ID a value, so any app code that identifies the device from it gets null. A real phone always has one. I give it a fixed hex value at install, but only when the resolver returns null, so an id a test has already put in place stays. Keeping the value constant makes runs reproducible.

The clock is the harder part. advance(ms) loops: it runs background(), reads SystemClock.uptimeMillis(), stops once it reaches end, and otherwise idles the main ShadowLooper up to the next scheduled task. It never idles for less than 50 ms past now unless end comes sooner, and it idles straight to end when nothing is scheduled. That treats app time as something the host drives by itself. A thread in Thread.sleep waits in real time, though. Meanwhile the looper may jump the app's clock far ahead, or the host may wait for a task while the sleeper never sees time move. The sleeper then wakes at a moment that has no relation to the app clock. I want the app clock to follow real time while any app thread sleeps. On each pass of the loop, if some app thread is sleeping, I sleep 10 ms, measure how much real time actually went by with System.nanoTime, and idle the looper by that amount, capped at end minus now. Then I loop again, so background() and the end check still run every round.

To find sleepers I look at thread state. A thread is sleeping if it is TIMED_WAITING and Thread.sleep appears among its top few frames. I match on the class java.lang.Thread and a method name that starts with "sleep", because the JDK has native and helper variants of the method. I check only the first four frames. That is a heuristic: it ignores timed waits on locks or queues, which are not sleeps.

busyThread() already walks the root thread group, skipping the current thread and ignored() ones. I move that walk into a shared helper, appThreads(), so that busyThread and sleeping() filter the same set: every live thread except the caller, the JVM's own and the backend's. busyThread keeps its own check for RUNNABLE state and stack frames.

Setting java.vm.name to "Dalvik" belongs in HostRunner's constructor, before Backend.ensure() and before the sandbox loads app classes. Retrofit and OkHttp choose their platform from that property, and on Android Retrofit posts callbacks to the main looper. That matches the phone and lets advance() drive those callbacks like other main-thread work. The property is JVM-wide, which is probably fine for a test runner. Still, anything else in the JVM that checks it could change behaviour and needs a look.

Tests should check three things. ANDROID_ID is non-null after install and is left alone if a test set it first. An app thread that sleeps N ms while advance runs wakes roughly when the app clock has moved N ms, and advance never overshoots end. A Retrofit callback runs on the main thread. Because the sleep path runs in real time, it slows advance while sleepers exist. Tests that sleep long should keep that in mind.